The fiat/crypto switch on the market price screen is typed with an enum that is being retired. Its job moves to a new enum in the same package that keeps the FIAT and CRYPTO choices and also carries each segmented button's text. The price screen must use the new type everywhere it reads or sets the choice. Picking fiat or crypto must still show the matching prices, and the toggle must still reach the view model.

PriceScreen collects the PaymentDetails state and picks its price feed by comparing state.assetType with AssetType.CRYPTO, using crypto prices on a match and fiat otherwise. The type toggle is a UiActionHandler bound to PriceViewModel's setAssetType, and the handler is given a hand-written JVM descriptor string that names the old enum. PaymentDetails, the view model and the handler's case 2 are all moving their field, constructor and cast to the new enum. So this screen has to follow: the import, the CRYPTO comparison and the descriptor string. A plain find-and-replace of the class name is the right approach. The descriptor is only a string, so the compiler will not catch it if it is left out of step. If it is missed, the signature recorded on the handler will no longer match setAssetType's real parameter type. Whether anything checks that signature at run time still needs a look.

Nothing else in the screen's logic changes. A null price list still comes only when both feeds are missing. Until the chosen feed arrives, its rows show no price. The state built with mask 479 has bit 0x20 clear, so it keeps the type passed in from "source". The one built with mask 511 has bit 0x20 set, so it falls back to FIAT. A test should check that choosing CRYPTO selects the crypto prices and FIAT selects the fiat ones. It should also check that the toggle handler reaches setAssetType with the new enum's values.